On the device statistics tab, background work outlives the screen and a failed load can leave the user stuck. The status loop only stops when Back is pressed, so closing the screen any other way leaves it running. The progress dialog's status text keeps polling the server after the dialog has gone. When fetching the other device's statistics fails, the info dialog never closes and the error is never logged. Polling should stop once the screen or dialog is gone, and a failed load should release the user.

Right now the loop in getParams_2 runs while threadFlag is true. Its comment says it runs until Back is pressed, which means nothing stops it when the activity is destroyed some other way, such as the host tab activity finishing or the system tearing it down. threadFlag is a plain boolean written on the main thread and read on the worker, so the worker may never see the change. I am making it volatile and clearing it in a new onDestroy, keeping onResume/onPause and flagTab1 as they are. The sibling screens get the same treatment, so this should match them.

statusPollHandler refreshes the dialog message from getStatus.Get_All_Settings(...)[9] only while pDialogGetData.getProgress() is below getMax(). Nothing in this code ties progress to the work being done, so that test says little about whether the dialog is still up. It probably keeps firing after dismissal. Checking isShowing() matches the real intent, which is to refresh only while the message is visible. I still need to look at where the handler re-posts itself, so that an early exit ends the cycle.

In the statistics fetch, the catch calls e.getStackTrace(), which does nothing, and leaves pDialogGetInfo showing. I'll print the trace and dismiss the dialog there. The success path presumably dismisses it through SET_KM_SPEED, and I need to confirm that. A test should pin down three things: destroying the activity without Back ends the loop within one sleep, a thrown fetch closes the info dialog, and after pDialogGetData is dismissed the status call is no longer made.